The launcher connector is still wired to an older widget-registry singleton, while the activity and the binder-death and rebind helpers are moving to the SDK manager. As things stand, the activity's setup code assigns the manager to the connector's `connection` field, but that field still expects the registry type, so the module will not build. The connector should keep its manager back-reference through the SDK manager, use the current names of the log-builder helper and the proxy's binder field, and send launcher commands exactly as it does today.

`LauncherConnector` keeps a public `connection` field typed as `WidgetRegistry`. `sendCommandToLauncher` builds its log line with `EffectUtils.newBuilder`. It sends transaction 14 through `componentEventProcessProxy.binder.transact`. The activity now sets `connector.connection = manager` and calls `bindService`, reading `remote` and `callback`. `DeathWatcher` and `ActionRunnable` now reach for `SDKManager.getInstance()` rather than the registry. So the connector is the piece still pointing at the old type. Its field type and the imports that go with it have to follow.

I am retyping `connection` to `SDKManager` and importing `sdk.SDKManager`. I am not casting at the assignment site, because the other classes are all converging on `SDKManager`, and a cast would leave two manager notions alive. The proxy is also addressed through `mRemote` in the activity's own transactions, so I am switching the connector's transaction 14 to `mRemote` as well. That keeps one name for the binder field across callers. The log-builder helper call changes to `createLogBuilder` in both the success and error paths. The logged text and the tags stay as they are.

Behaviour does not change. When `transact` returns false, the code still only reads `ComponentEventConstants.EVENT_CODE`, and `readException` still runs afterwards. That path is untouched. Any other reader of `connection`, `binder` or `newBuilder` in the project probably needs the same rename, and I should search for them. A test should check that a connector created by the activity holds the `SDKManager` instance. It should also check that `sendCommandToLauncher` sends code 14 with the widget id and a component flag of 0 or 1, and that when `remote` is null it takes the error-logging branch.